The debugger's event listener interfaces have names that say nothing about what they handle. The thread start/death listener is called ModelListener2, with callbacks onGroupChanged and onItemChanged. The step, method and exception listeners have similar misleading names. Anyone wiring up a view such as the thread tree has to guess which interface and callback carries which JDWP event. The listener types, their callbacks and their add/remove methods should be named after the events they deliver.

Today ThreadTreeView follows threads starting and dying through an anonymous ModelListener2. Its onGroupChanged receives a ThreadStartEvent and its onItemChanged receives a ThreadDeathEvent. The view registers and unregisters that listener with addModelListener2/removeModelListener2 on debuggee.getEvents(). Nothing is broken at runtime. The problem is that the names mislead: "group" and "item" suggest a tree model, not thread lifecycle. Sibling types have the same problem, such as EventTypeListener.onEventType for steps and ThreadListener.onSession/onView for method entry and exit. I am renaming across the board: ThreadEventListener with onThreadStart/onThreadDeath, StepListener, MethodListener and ExceptionEventListener. I'm not adding adapters or keeping deprecated aliases. Every implementor is internal, so one consistent rename is cleaner than carrying two vocabularies.

Everything that touches these types has to move together. That means the ListenerSupport add/remove/fire methods, the ThreadReference interface, ThreadRef's implemented interfaces and its addSupplier registrations, ThreadDriver, and StepControllerTest. Any other implementor probably needs a look too. The risk is a mismatch between the class key used in addListener and the one checked in fire. If they differ, events silently stop arriving. So a test should confirm that a registered thread listener still receives start and death events, and that a step listener still counts steps.